The generated binding classes, such as ChoiceBindingImpl, ActionButtonsBindingImpl, PatientRegistrationBindingImpl and ListItemBindingImpl, refer to the data binding library through short, unclear names like o2.k.d, ViewDataBinding.a, a(), c(), d() and o2.k.i.a.dataBinding. These do not match the androidx data binding API the module builds against, and the classes do not provide every method the base class requires. As a result, the bindings do not compile, and the framework cannot drive their bind cycle. They should use the library's real types, methods and resource id, so that layouts inflate, bind and rebind as the library expects.

Right now ChoiceBindingImpl takes a `d` as its binding component and builds its view slots with ViewDataBinding.a(component, root, 6, viewIds). It overrides methods named a() and c(), calls d() to schedule work, and calls a(7) to announce the choice change. It also tags the root with o2.k.i.a.dataBinding. In the androidx library these jobs belong to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and androidx.databinding.library.R.id.dataBinding. Because the names don't line up, nothing links, and the base class's abstract methods go unimplemented.

I'll rename each member to its library counterpart rather than add a shim that maps a() onto executeBindings. A shim would keep the unclear names alive and still leave the abstract methods unsatisfied. mapBindings takes one more argument than the current call, which I'll pass as null. I'm assuming these layouts have no includes, but that needs a check per layout. I'll rename initDirtyFlags to invalidateAll, because the library already uses that name for "mark everything dirty and rebind", so outside calls will now reach this reset. The Javadoc on dirtyFlags names initDirtyFlags, so it has to follow. setVariable will return false, since the choice goes through its own setter rather than a variable id. onFieldChange will return false, since the super call passes 0 observed fields.

The flag logic stays the same. dirtyFlags starts at -1, invalidateAll sets it to 0x2, and the choice setter ORs in 0x1 under the lock before notifying id 7 and requesting a rebind. hasPendingBindings still reports true for any nonzero value, including the first-bind bit. The sibling classes need the same treatment. ActionButtonsBindingImpl uses 4 slots. PatientRegistrationBindingImpl uses 10 slots and its text setters move to TextViewBindingAdapter.setText, and it now imports InverseBindingListener, which its write-back watchers probably use. ListItemBindingImpl passes null for both the includes and the id map. Any other code still calling initDirtyFlags or the short method names needs a look.

A test should check the following:
- After construction, hasPendingBindings is true and the root's dataBinding tag returns the binding.
- executeBindings clears the pending state.
- Setting a choice makes the binding pending again and fires notifyPropertyChanged with 7.
- setVariable returns false for any id.
- invalidateAll brings dirtyFlags back to 0x2.